The order tests leave two user paths untested. The first is asking for an invoice while submitting a course order: the form opens, its result comes back, the order screen says so, and the order that gets created carries that invoice. The second is the life of an unpaid order after it is created. It appears in "my orders", can be reopened and paid again with WeChat chosen, can be cancelled, and can then be deleted so it drops off the list.

These paths should be covered. Along the way, the boilerplate these UI tests repeat should be cut so that new scenarios stay short.

The order tests repeat the same low-level steps everywhere. They hold `window.decorView` in a local `root`, click with `findViewById<View>(...).performClick()`, and read labels with `findViewById<TextView>(...).text.toString()`. They start payment by tapping the visible text "立即支付". Each time, before calling `opened(screen)`, they spin `idleUntil { shadowOf(screen).peekNextStartedActivity() != null }`, because `opened` reads `nextStartedActivity` straight away. The cart, invoice and coupon tests repeat the same pattern, with `ShadowToast`, `ShadowDialog` and `Robolectric.buildActivity` used inline.

I want to add two scenarios, and written in that style they would bury their intent. So first I fold the repetition into shared helpers next to `start`/`open`/`opened`:
- a root-view accessor
- click-by-id for activities and dialogs
- a label reader
- a "next started intent" that does the waiting itself
- a builder that sets up an activity from an intent

`opened` becomes the builder applied to that waiting lookup, so no caller has to remember the idle loop. I put these in the shared helper file, not as private functions in the order test, because the cart, invoice and coupon tests gain from them too. I also switch the pay button to its id, `R.id.tvPay`, instead of its text, and do the same for `tvOrder`/`tvLast` on the result screen. An id keeps working if a label's wording changes.

For the invoice path, the code that fills and confirms the invoice form is written inline in the invoice test, with only the prefill wait in a private routine. It covers the prefill wait, the text fields, the province/city/district picker and the confirm. I lift it to a top-level extension on `InvoiceAddActivity` that takes the person's name, so the order test can reuse it without copying the picker dance.

In the course-order test the flow is:
- tap `tvInvoice` and capture the request intent
- build the form and fill it, then feed its result intent back with `receiveResult` and code 888
- expect the label to read "开发票"
- after a pause/resume, tap again and check that the edit screen gets the same `invoice_id` and shows the name

Once the failed Alipay attempt has created the order, `orders(1)[0].invoice_id` must equal that id. That last check is what proves the invoice reaches the server and is not just shown on screen.

The second scenario is new. It creates an order through `orderSubmit`, opens `MyOrderActivity` on pos 1, and finds the fragment whose `type` is 1. That tab should show "等待付款", the course name and "去支付", and tapping pay should start an intent carrying the `order_id`. On the detail screen, confirming opens the payment dialog. Choosing `dialog_wx` and confirming should change the server's `pay_name` to "微信支付". Cancelling asks "确定要取消订单？", finishes the screen and leaves `order_status` at 5. Reopening the same intent should show "已取消". The same button then deletes the order: the screen finishes with result 888 and `orderXq` returns null. After a pause/resume the list should no longer show the course.

There are two edge cases. The cancel and delete confirmations come from the library's layout, so the test needs the `LibR` import. The delete step has to re-fetch the order, which `order()` does, rather than trusting a cached one.

As further cleanup I drop imports that are no longer used (`View`, `ShadowDialog`) and add the `orders(type)` helper that `unpaid()` now uses. The other test files switch to the shared helpers. Their assertions keep the same meaning, apart from the invoice test, which moves its helpers.